Settings keys, the arena illusion's display name and the server time zone are hard-coded string literals in several classes. A typo or a rename in one spot would quietly break the matching lookup. Each value should be defined once and shared, so every caller agrees.

In Teleports the constructor sets the default time zone from the literal "Europe/Moscow". The push-token listener checks the notifications preference with the raw key "player_notifications". The same habit appears elsewhere. SettingsWindow, LocalSettings, ArenaWindow and BattleAvatarProfile each spell out keys such as "music", "sound" and "level_icons", or the name "Dark Illusion", by hand. Nothing ties these copies together, so a misspelled key would just read its default value and raise no error.

I'll point the time zone at ServerConfig.timeZone, which probably still holds Moscow time; I need to check that. I'll read notifications through a LocalSettings key constant and leave the default of true unchanged. The other call sites move to LocalSettings and AvatarData constants at the same time. Each constant must keep the exact old string, because otherwise preferences users have already saved stop being found. A test should confirm that each constant matches its previous literal.